The checkout additional-fields flow reads its network-override switch from the old `config.AppState` holder. That state now lives on the shop helper. The cookie handler should use that shared flag so that one setting decides whether checkout goes straight to shipping methods or honours the scaleFactor and checkout settings.

Today `AuthCookieHandler` imports `config.AppState` and checks `AppState.isNetworkOverride` before it branches on `fragment.scaleFactor`. Without the override, the flow always goes to shipping methods. With it, a scaleFactor of exactly zero skips method selection and opens payments with order_status "processing". Other code in the project already uses `ShopHelper` for app-wide state and helpers, for example `ShopHelper.isNetworkAvailable`, `ShopHelper.accessToken` and `ShopHelper.convertPhpDateFormat`. So the override flag is probably meant to sit there too, and `AppState` would be a second, divergent source. I am pointing the check at `ShopHelper.isNetworkOverride` and leaving the branch logic as it is, not adding a wrapper or keeping `AppState` alive as an alias.

The import list changes too. `config.AppState` goes, and I add `app.fennetro.helpers.ShopHelper` and `app.fennetro.android.network.models.login.AuthCookie`. Any other `AppState.isNetworkOverride` readers or writers still need a look so that they all hit the same property. A test should check that with the override off, checkout always reaches shipping methods. With it on and scaleFactor 0f, it should open payments as processing.